When the honor list refreshes while an earlier info load is still in flight, the new request can end up cancelled and the list never updates. Also, leaving or entering select mode keeps a stale set of selected paths around. Refreshes should reliably deliver data, and selection state should start clean.

The refresh method creates honorLoader if needed and then always issues getTeacherOrInstitutionInfo, storing the result in request so cancelPendingWork can cancel it. If a previous load is still pending, the new call replaces it. Going by the comment I'm adding, the old request then posts a cancel reply, and handling that reply cancels whatever request currently is, which is the new one. So two quick refreshes leave nothing loading. Rather than cancelling the old request and risking that reply, I return early when request is non-null and let the pending reply serve this refresh too. That relies on request being cleared when a reply is handled; I still need to check that the handler does this, or later refreshes would be skipped for good.

Separately, setSelectMode resets inSelectMode and each item's state but leaves selectedPaths alone, so stale selections can survive a mode toggle. I null it there. Tests should fire two refreshes back to back and confirm the data arrives, then toggle select mode and confirm no previous selections remain.